SavedFish names its level field `levelCounter`, while the JSON key it reads and writes is "level". Related model classes are also getting shorter names that read more naturally. The field should be called `level` so that callers read it the way the saved data and the rest of the model describe it. Saved games must load and save exactly as before.

SavedFish holds a public `Counter levelCounter`. The no-arg constructor creates it with 1 and then sets it to 1 again. `read` fills it from the "level" key, with 1 as the default, and `write` stores `levelCounter.get()` under "level". Only the Java name differs from the key. I rename the field to `level` and touch every use in this class. The JSON key stays "level", so existing saves stay compatible. I leave the existing quirks alone: exp is truncated to an int on save, and energy is read back as an int. This is a rename, not a behaviour fix.

Because the field is public, other code probably reads `levelCounter` directly, likely UI and gameplay code that shows or raises a fish's level. Those uses need a look and must switch to `level`, or the build breaks. I rename outright rather than keep an alias, which PlayerData does for some fields. A test should round-trip a SavedFish with level set to something other than 1 and check that "level" comes back unchanged. It should also check that a save missing "level" defaults to 1.